Tests that run one after another leak state through static fields in the libraries the app uses. One such leak is androidx FileProvider's cache of storage roots: a later test, on a fresh host device with its own storage folders, still resolves files against the folders of an earlier one. Each test should start as a new process would, so that tests pass in any order and on their own. The login helper's failure report should also go back to the plain failure.

Each test gets a fresh host device with its own storage folders, but androidx's FileProvider keeps the roots it first read in a static map, probably the `sCache` field. Within one JVM, a second test that shares a file through the provider gets paths under the first test's folders. That breaks the update flow, where the downloaded package is handed to the installer. I will add a static helper to P1Screens that reaches `sCache` by reflection and clears it. It locks on the map while clearing, because the provider guards that map the same way. If the field is missing, it throws an AssertionError, so a library upgrade fails loudly and does not silently stop resetting. Tests that touch the provider, such as UpdateJobTest, call the helper in a @Before. I do not change the app to avoid the provider, because the point is to test the real path. A new test that downloads from the my screen and expects the installer intent for the package will pin this down.

In logInToMain, the catch around Await.startedActivity that added the latest toast and the server's loginLog to the failure message was a diagnostic aid. I will remove it and await the activity directly, which keeps the helper short. Other static switches, such as ButterKnife's debouncing flag and the picture selector's last-click time, are handled in AppTestBase and in the picking helpers.